After signing in, a profile's height and weight lose their fractional part. A user who saved 170.18 cm and 64.86 kg, for example after switching to metric units, comes back with whole numbers. The fractional values the server returns should be kept exactly.

getDoubleValueByTag parses the response into a JSONObject and reads the tag through json.getIntValue. The result is then widened to double. Any fraction in the JSON is gone before the method returns. Its own doc comment even describes 1.75 going through the int reader. The method name and return type promise a double, so callers such as the sign-in path probably trust it for height and weight. That is why metric values come back as integers.

The fix is to read the tag with the helper's getDoubleValue, which I still need to confirm behaves like getIntValue for missing tags. I will also update the comment. Rounding or casting at the call sites would not help, because the fraction is already lost inside this method. Whole-number values such as 66 and 130 should still parse as before. The null and empty checks, and the defaultValue returned on a JSONException, stay as they are. The test should modify the profile to 170.18 and 64.86, sign in again, and assert both values within a tight tolerance.